The investment fragment reapplies its status-bar setup on every resume through unclear short-name calls into the immersion bar library, `h.t(this)` and `h()`. The other fragments are moving to the library's readable public API. This screen should do the same, so the code is understandable and keeps building against the real library.

In `onResume` the fragment calls `com.gyf.immersionbar.h.t(this)` fully qualified and then `h()` inside an `apply` block. Going by how the other fragments map these calls, `t` corresponds to `ImmersionBar.with` and `h()` to `init()`. The fragment sets no other bar options here. It only initialises the bar with defaults each time it comes back to the foreground, which the existing comment says is the intent. Those short names are unclear and probably won't resolve against the library's public surface.

I'll import `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this).apply { init() }`, keeping the `apply` shape so the block stays minimal. I won't add `transparentStatusBar` or `fitsSystemWindows` like the news and register screens do, because that would change this screen's behaviour. A check should confirm the file compiles and that the bar is still reinitialised on every resume.